The push notifications switch in Settings does not record anything in our Firebase statistics. It also subscribes to pushes again whenever the screen loads and only displays the current subscription state. We want the switch to subscribe or unsubscribe only when the user actually taps it. Each of those taps should report the chosen on/off setting to Firebase statistics, so the numbers describe real user decisions.

Right now the push row comes from rows.addSwitch, and its callback subscribes or unsubscribes on every change. Just after that, checkIsUserSubscribedToPushes posts a write to push.ppiSwitcher.isChecked so the switch matches the real subscription state. If that callback fires on programmatic isChecked changes, as a checked-change listener would, then opening Settings while subscribed calls subscribeOnPushes(null) again. The same path would also count the display as a user choice. Adding tracking inside that callback would make the problem worse.

So I'm giving addSwitch an empty callback and putting the logic in a click listener on ppiSwitcher. A click only comes from the user. By the time onClick runs, the switch has already toggled, so isChecked holds the new value. I read it once and use it both to subscribe or unsubscribe and for getFirebaseStatisticsManager().trackPushSettings(enabled), which I get through EPApplication.get().appComponent, the same way the other screens get it. A short comment will explain why the callback is empty. A test should open Settings while subscribed and confirm nothing is subscribed or tracked. It should then tap the switch and check that exactly one unsubscribe happens and one tracking event with false is sent.